The sync service still logs its lifecycle events through the in-house Log2 logger. The rest of the app is moving to Timber, so these messages end up in a separate logging path. The onStartCommand and onDestroy messages, still tagged "IntentSyncService", should go through Timber instead. That keeps logging consistent and lets the old logger be retired.

IntentSyncService logs in two places today, onStartCommand and onDestroy. Each one takes Log2.logger, sets the tag "IntentSyncService" and logs an info-level line with the method name. The sibling IntentSyncFdsService and several other classes are moving to Timber in the same sweep. This file has to follow, or it keeps the logging.Log2 import alive. I will swap the import for timber.log.Timber and keep the same local-variable shape. Each method binds Timber.Forest, calls tag("IntentSyncService") and then i(...). That maps the old info level to Timber's info and keeps the tag and message text unchanged.

Nothing else in these methods changes. SyncState2.running is still set before super queues the intent. onDestroy still checks that flag the same way, so sync state handling is untouched. One thing to check is that Timber.tag only applies to the next log call. That is fine here, because each tag is followed directly by its one log line. A test would confirm the two messages reach a planted Timber tree at info level with the expected tag.